Robolectric tests that start the launcher as the HOME activity, such as GeneralActivityTest, leave those home activities running once a test finishes. That state can carry into later tests in the same run and make them flaky or order-dependent. Each such test should clean up its home screens when it ends.

GeneralActivityTest starts the Launcher through testenv.homeIntent, waits on launcher work with idleLauncherWork, and checks that the general switches and icon-size slider take effect on the home screen. Nothing in the class ends the home activity it creates. The same pattern appears across many test classes, including LauncherTest, BottomPageTest, AnimationActivityTest, WorkspaceTransitionActivityTest and the worker tests. So the cleanup belongs in one shared place in testenv, not in a hand-written @After in each class.

I'll use a JUnit rule, EndsHomes, declared in every class with @get:Rule in Kotlin or @Rule public final in Java. A rule runs its teardown even when a test fails, and it needs no base class, so it fits classes that already have @Before methods or companion objects such as a ContentServer. For this class that only means adding the Rule and EndsHomes imports and the one field. A test should check that after a test ends, no launcher home activity is still alive for the next test.